The gesture-password tests cover drawing a gesture to open a lock, but nothing checks what happens after a user forgets the gesture and resets it through the SMS-code flow. We want a test showing that once a new gesture is set, the old one is rejected on the unlock screen with the "redraw password" error, and the app stays put. Without it, a reset that quietly leaves the old gesture working could go unnoticed.

The existing tests in GesturePasswordTest drive a LockRig: they set a gesture, open the lock, press image_open_lock to reach KaiSuoActivity, draw points, and assert that LockDetailsActivity comes back along with a lock_unlock "ok" reply. Nothing yet goes through the "forgot gesture" path. I'll add one test that first proves the old gesture 0,1,2,5 really works. That way the later rejection can't be blamed on a bad setup. Then it taps text_forgot_gestures_password and waits for ForgetGesturesPasswordDialog. It reads the mobile number from SPUtils.getUserName, sends the SMS code, and polls the fake cloud until a code exists for that number. It types the code into edit_password, confirms, and draws the new gesture 3,4,5,8 twice in ActivityCreateGesturesPassword.

The assertion must pin down that the screen returns to KaiSuoActivity after the reset. Drawing the old pattern there should leave us on KaiSuoActivity, with messageTv showing the passwordErrorPleaseRedrawPassword string. I check both conditions together inside waitFor, because the message may update slightly after the draw. I'm choosing this visible error over, say, checking that no lock_unlock call was made. The error text proves the old gesture was actively rejected and not just slow to go through. The new pattern is chosen to share a point with the old one, so partial overlap doesn't confuse matching. No production code changes are needed for this test.